The todo widgets don't show the todos people save in the app. The four-by-one widget and the list served by TodoRemoteViewsService read a "todo" table in the passage database that nothing in the app writes to. A todo typed into the widget's editor therefore never appears on those widgets, while the desktop widget does list it. Every todo widget should show the app's own todos, in the order they were added. The widget tests should seed todos the way a user creates them, not by writing rows into a table only the tests fill.

Today store.LocalDataSource.query hands holder.templates(table) to the listener for every table. That reads the PassageBase database through DatabaseHolder, so "todo" resolves to the passage database's own todo table. Only tests write to it, through TodoRemoteViewsServiceTest.addTodo, which fills the columns Template expects and stores an order in "title". The desktop widget already reads the app's todo table, the DatabaseHelper at version 17. That is why WidgetsTest inserts into two databases, and why the four-by-one widget shows "Water the plants" and not the app's todos.

I'll send the "todo" query to the app's own table: LocalDataSource.open also opens a DatabaseHelper at version 17. The query selects id, time and content, uses id as title, and fills isOnline, mode, rank, timestamp and type with zeros, ordered by id. DatabaseHolder.templates gets a static overload that takes a cursor, so both paths share the row conversion. The other option is to mirror every saved todo into the passage table. That keeps two copies to keep in sync for no gain. The order becomes insertion order rather than the old numeric title order. The helper is only created when holder is null, so a test that reuses a held holder would keep a stale todos helper. The service test resets LocalDataSource.holder for that reason, and WidgetsTest probably needs a look for the same issue. The query doesn't filter on isFinish, so how finished rows reach the four-by-one widget still needs checking.

In WidgetsTest I'll seed "Buy bread" and "Water the plants" through TodosTest.add, the real editor save, and insert only the dated and finished rows by SQL. The test should pin down that the desktop list shows both untimed todos as Tips ahead of the dated one. It should also check that the four-by-one widget shows "Buy bread" in todo_text1 and "Water the plants" in todo_text2, with the empty view gone.